Registration rejects account names made only of digits, telling the user the account must contain both letters and numbers, and a server age of "0" makes login stop at the minor prompt. Both are wanted to pass through as normal.

The tests encode the current rules. In the registration table, "123456" is expected to fail with "账号须同时包含字母和数字", the same message as the letters-only "abcdef". In the login flow, setting run.server.age to "0" is expected to open MinorFragment, which the test clicks through with btn_continue before counting the login as the third. The production side changes with this: the account check should stop refusing digits-only names, and an age of "0" should probably be read as unknown rather than as a minor. That means taking both expectations out of the tests rather than rewriting their messages.

The letters-only case stays and keeps its message, so that rejection still holds. The length rules (6-16) and the password rules stay untouched. Dropping the age "0" login lowers the running count passed to loggedIn. The later age "16" and following steps probably need their counter numbers shifted down, and I still need to check that. A good follow-up test is one where "123456" registers successfully.